In the mushroom baron boss behavior, the private inner class tracking the ragdoll part that the ray follows is named `RayAttack2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says what the class represents, with no change in behavior.

Right now `MushroomBaronBehavior` keeps a field `rayAttack` typed as the private inner class `RayAttack2`. That class just holds a `SpineRagdollPart` plus an `active` flag. `getRayAttackPath` walks `ragdoll.getParts()`, builds one for the part whose `slotName` matches `rayPartName`, and returns. The update code then passes `rayAttack.getPart()` to `SpineRagdoll.updateBodyFollowSlot`. The "2" suffix says nothing, and the class is really a target or anchor for the ray, not the attack itself. I'm renaming it to `RayTarget`.

Because the class is private to this file, the rename only touches the field type, the constructor call in `getRayAttackPath`, and the class and constructor declarations. I'll still search the project for any other `RayAttack2` before finishing. I'm leaving the field name `rayAttack` alone to keep the change small, though it could be renamed later. Behavior stays identical, so nothing new needs a test. Compiling and a quick run of the boss fight to check that the ray part still follows its slot are enough.